The service dispatcher has fallen out of step with the shared base utilities and the command event it reports through. It still calls the old "safely" main-thread helper and passes the error text to the event under its old parameter name, so it no longer fits the code it depends on. Preload (10011) and load-time (10017) must still run on the main thread, and getServiceData failures must still be reported with their message and exception.

Right now ServiceDispatcher hands commands "10011" (AdPreloadExecutor) and "10017" (AdLoadTimeExecutor) to runOnMainThreadSafely. When getServiceData fails, it builds a CommandEvent with a named `message` argument plus the throwable, reports it, and swallows the error, so the caller only gets null. As I understand it, the base utilities now offer runOnMainThread for this, and CommandEvent now takes its text as `msg`, which also matches the `msg` naming on ServiceCommandHandler.respondError. So this is mostly an alignment: I swap the import and the two call sites to runOnMainThread, and rename the named argument to `msg`. The report text, "getServiceData error: " plus the exception message, stays the same, and so does the log line.

One thing I still need to check is whether runOnMainThread behaves the way the "Safely" variant did when an executor throws. If the old helper caught exceptions and the new one does not, an error in either executor could now escape on the main thread, and the executors might need their own guard. I also need to find any other callers of the old helper or of the `message` parameter and update them. A test should confirm that 10011 and 10017 still run on the main thread and reach the callback, and that a getServiceData exception is reported with its text and throwable while the caller still receives null.